On the project management screen, the first filter dropdown lists client names under a "Client" placeholder and filters jobs by client. In the code behind it, though, the list, the selected value, the adapter and the filter method's parameter are all called "period". The date formatter is also named `year`, though it produces a full date. These names mislead anyone changing the filtering. Please bring the names in line with what the values actually hold. Nothing the user sees or does should change, and the filtering results should stay the same.

The activity fills the first spinner from `jobDetailList`. It puts "Client" at index 0 and then adds each distinct `client` value from the job JSON in first-seen order. The selection listener stores the chosen entry in `period` and calls `getSortedData(period, service_, emp)` unless the placeholder "Client" is selected. Inside `getSortedData`, the first parameter is compared only against the placeholder "Client" and `data.asJsonObject["client"]`. Nothing here has anything to do with a time period. The name `periodList` is plainly wrong, and `periodAdapter` and the parameter name carry the same mistake. Near the top of `onCreate`, a `SimpleDateFormat("yyyy-MM-dd")` is stored in a local called `year` and used to produce `currentDate`, a full date, so that name misleads too.

I'll rename consistently: `periodList` to `clientList`, the `period` field to `client`, `periodAdapter` to `clientAdapter`, the first parameter of `getSortedData` to `client`, and the `year` local to `dateFormat`. This is a rename and nothing more. The placeholder strings "Client", "Service" and "Employee" stay, and so do the nested placeholder tests in `getSortedData` and the order in which lists are cleared and rebuilt on refresh. I don't want behaviour changes tangled with the rename, because that would make review harder. If the filtering branches need reworking, that belongs in a separate change.

One thing I'm deliberately not renaming is the layout id `R.id.period_filter`. Changing it means editing the layout resource as well, and possibly anything else that refers to that id. That widens the change beyond this class for little gain. The `findViewById<Spinner>(R.id.period_filter)` lookup keeps working with the new adapter name. The id can be cleaned up later together with the layout.

Shadowing needs some care. The field and the parameter of `getSortedData` will both be called `client`, just as both were called `period` before. Inside the function, every reference resolves to the parameter, which is the same resolution as today, so no comparison changes meaning. At the call sites in the three listeners, `client` refers to the field, and that also matches today's behaviour. I should still check that the listeners and the comparisons inside `getSortedData` end up referring to what they referred to before. I'll also look for any caller that passes the first argument by name, since `period = ...` would stop compiling after the parameter rename. Every call I know of uses positional arguments, but a quick search will confirm that no other reference to these members exists.

Since `clientList` is a `lateinit` property, its initialisation in `onCreate` and its `clear()` in the refresh path must both be renamed. Missing either one would fail at compile time rather than at runtime, so the compiler covers that. The `currentDate` value is computed the same way as before, just through a better-named local, and `updateJobStatus` still receives it unchanged.

For verification, a test should confirm that behaviour is identical. The first spinner should still show "Client" first, followed by distinct client names in first-seen order. Selecting the placeholder should leave the job list as it is, and selecting a real client should produce exactly the same filtered list as before for every combination of service and employee selections. I'd also pin down that `currentDate` still has the yyyy-MM-dd shape. Existing tests that touch this screen should pass without modification. If any test depends on the old member names, it will need the same renames.